After a successful account login, the SDK should send the player to a bind-phone screen when the server's login risk rule asks for it. Until the phone is bound, the game must not be told the user is logged in. Once the user enters a phone number and verification code and submits, the login should complete, and the session should carry the bound mobile number.

The login flow can already hold a login back behind the real-name screen: the existing test expects the real-name submission to finish the login and set realNameStatus on the session. No such step exists yet for phone binding. When the server's login response signals a bind-phone requirement, the SDK should route the LoginActivity through LmFlow to a bind-phone fragment instead of reporting success. I plan to model it on the real-name step so LmFlow keeps one way of inserting a gate before the login callback. It is unclear what the three values of the test double's loginRules mean. I also need to check how the response fields map to them and what happens if the server asks for both real-name and bind-phone.

Besides the new fragment, the layout ids for the phone field, get-code button, code field and commit button need to exist. I also need to check that the user/bind_phone call sends the phone number and that the returned mobile ends up in CallbackResultService.mSession. The test should pin down three things. The screen after login is BindPhoneFragment. isLogin stays false until commit. The bind request and session both carry the entered phone. Because LmApi's rules are static, tearDown resets loginRules to zeros so the gate does not leak into other tests.